The payment screen loads its page from a fixed external address. Meanwhile the request and verify calls already go through the configurable gateway. A changed gateway setting is therefore ignored for the page, and tests against a local backend cannot serve it. The page should come from the same gateway.

Here `gateway()` reads the `jokbazar.gateway` system property and falls back to a default ending in `/pay/`. The `request` and `verify` endpoints are built on it. It is private, though, so `PayActivity` cannot reach it and hardcodes its own page URL with the pay code appended. That is the only place that bypasses the setting. I could copy the `System.getProperty` call into `PayActivity`, but then the default would live in two places and could drift. Instead I'll relax `gateway()` to package visibility and not make it public, which keeps the surface small. `PayActivity` can then build its URL as the gateway plus `page/` plus the pay code. This probably relies on it sharing this class's package, which still needs a look. I'll also document the `page/<paycode>` GET endpoint next to the other two in the class comment.

The default gateway already ends in a slash, so appending `page/` is correct. A property value without a trailing slash would break all three endpoints alike. The test server needs to set the property to its own `/pay/` URL when it starts. A test should check that the web view in `PayActivity` loads exactly that gateway, followed by `page/` and the pay code taken from the intent.